Each game mode (Map, Radar, Ghost view, Casebook) should fill the game's tab content area when it is shown. The mode's window should be the only thing there and span the full width, so every mode lays out as a full screen inside the game.

The fix depends on how each mode's window is hosted in the tab content. The activity test should then check, for every mode in turn, that the tab content holds exactly one child, that the child is the same object as the shown mode's decor view, and that it matches the content's width. Each mode should also still show its tip and keep its main frame visible.

Changing that view structure also affects RadarTest. It finds the zoom-out button through radar.getRootView(), which walks up from the radar view to whatever root it is attached to. Once the mode's decor view sits under the tab content, that root is probably something else, so the search becomes fragile. I'd rather ask the Radar mode activity itself, through GameRun.mode(game, ModeInfo.Radar).findViewById, which ties the lookup to the mode that owns the button. I fetch the view once and reuse it for all three clicks. The test should still check the arrow at 22, then the blips at 21 and 20.